When the Torre id length changes at runtime, the placeholder ids for "no member" and "delete all users/members" keep the old length. They should always match the id length in force when a frame is built, as given ids already do, so frames stay correctly sized.

Today normalMemberId, normalDeleteUId and deleteNormalMemberId in the companion object are plain vals with initializers. Each one repeats "0" or "F" TorreHelper.userIdMormalLen * 2 times, and that happens once, when the companion is first initialized. TorreHelper.userIdMormalLen can be reassigned later, for example to 32. A real id is padded to the current length, but these placeholders keep whatever length was in force at init. So a frame with an empty member id, or a delete-all id, ends up with a different id width than one built from given ids. My fix is to turn each into a getter, so the string is rebuilt from the current length on every read. I could also recompute them whenever the length is set, but that would tie the setter to this class. The strings are short, so building them on each read costs little.

@JvmStatic stays on each property, so Java callers still call the same static getter. A test should check that TorreHelper.getUseridHex with empty ids gives zeros four times the default length. It should also set the length to 32 and check that an empty member id pads to 64 zeros after the padded user id. It must restore the length in a finally block. Whether getUseridHex actually reads these properties still needs a look.